The Achievements & Leaderboards page does not support achievements yet. Signed-in players should see their incremental and standard achievements, open the achievements screen, and unlock, reveal or increment them, including an "unlock all" action. Today only the leaderboard side works.

Today the page builds the shared game-play services object only once, behind the IsInitialized guard. It passes the "GPGS" event prefix and four boolean flags, and only the third flag is True. The leaderboards page relies on that object for GPGS_LeaderboardScoreSubmitted. Because the other pages reach the same instance through _mainpage._gameplaysvcclass, I can't turn a feature on later from the achievements page. A second instance would split the state, and the guard means the object is never initialized again. So the flag has to be set at this one call. I'm fairly sure the last flag is the one that enables achievements, so I'm switching it to True and leaving the other three as they are.

The achievements page also needs a click handler for Button_UnlockAchievement that calls the services object's unlock-all routine. Tests should check these things:
- After sign-in, the two spinners list "Ten Games, Five Wins" and "First Game, Secret Meld".
- Show-all starts the achievements intent.
- Unlock/reveal and increment raise the right toasts, and increments stop at the total.
- Unlock-all unlocks the standard achievements and steps the incremental ones, but leaves one that is already at total minus one alone.